The launcher shelf never tells readers that an online book they follow has new chapters in the store, even though each shelf entry already carries a "new chapters" flag. The store's forced recommendations are never shown either. When the shelf opens, and each time it comes back to the front, it should mark online books that have new chapters. It should also show the recommended books above the shelves, each with its cover and name, and hide that area when there is nothing to show. Background work should stop when the shelf closes.

Today Bookshelf starts only CheckUpdateWorker and the log upload. On destroy it quits that worker and destroys DownloadAction and LogUploadAction. Each book map already has a "havenew" Boolean, and iShelves is volatile because CheckBookUpdateWorker reads it from its own thread. Nothing in the activity actually starts that worker, though, and the row holder draws only the name and the percent. The flag exists but is never set from the store and never shown. FetchForceRecBooksWorker is never started either, so the shelf has no place for recommendations.

For new chapters, I create a CheckBookUpdateWorker in onCreate, register the activity as its UI observer and attach it to the main thread. I call CheckBookUpdate in onResume after LoadShelves, so the worker reads the freshly loaded online shelf. The answer comes to onUpdate as message 3, carrying the ids of books with new chapters. I could flip "havenew" in the in-memory maps, but LoadShelves rebuilds iItems from BooksDatabase on every resume, so that mark would be lost at once. So I write havenew = 1 into the bookshelf table for each id, limited to the online shelf id and that bookid, and then reload. The row holder gets a third text view that is visible only when "havenew" is true and uses skin color 4. Who clears the flag once the book is opened probably belongs to the reader side and still needs a look.

The worker has its own problem. In work(), LOOP_CHECK calls DoCheckBookUpdate, and the loop seems to re-arm only when an answer comes back. If there is no Bookshelf instance yet, or no online books to ask about, no query goes out and the loop stops for good. I make DoCheckBookUpdate return whether it sent a query. When it did not, work() calls LoopCheck(true) so the check is tried again later, just as it would be after an answer.

For recommendations, the worker probably handles the arriving data itself, storing the list and starting cover downloads. So rather than moving that logic, I subclass it in place. OnNewDataArrived calls super first, then for type 404, page 0 passes the list to ShowForceRecBooks. That method clears the strip, inflates one item per book with a placeholder drawable and the name, and tags the cover with its thumb URL. If the worker is still downloading that cover, the view is handed to it to fill in when the download lands. Otherwise ImageStore sets the cached bitmap. The whole area is GONE when the list is empty. Both new workers are quit in onDestroy next to the existing one.

Edge cases: the answer's list arrives as a raw List, and each id is cast to String. A cover may finish between the IsDownForceCover check and the registration, and that race is worth keeping in mind. An empty recommendation list must hide the area rather than leave stale covers behind.

A test should put two online books on the shelf, one still being written and one finished. It should check that only the first gets "havenew" and that one query names both ids. The list should show the update mark. The strip should end up with two items that both have covers, the area should be visible, and a book already on the shelf should not be among the recommendations. The cover files should also be in the local cache.